Saving the verification data sometimes goes wrong in two ways. If building the submission JSON fails, the save request is still sent without its data and the user is not told. Separately, when a number of books is checked off against the per-type header, center and footer counts, the month split and the leftover counts come out wrong, and extra detail rows can appear. A failed JSON build should stop the save and show the user a clear message. The split should produce the right rows, and the remaining counts should be correct for the next pass.

In the submit path, the params map gets BEANID and APPTYPE. Then buildSubmitJson runs inside a try, and the only thing the catch does is print the stack trace. Execution then falls through to postRequest.setParams(params) and the request goes out with no DATA entry. The server gets a request it cannot act on, and the user is never told that anything failed. The catch should tell the user with MessageToast ("保存数据错误!") and return before the request is built. Sending a partial payload has no value here, so I prefer stopping over sending some default DATA.

The allocation logic in the header branch is harder. It first runs an if/else on all_books > score.getHeaderfs(), and the else path already writes back into score, for example score.setFooderfs(foot). After that, the later conditions call score.getHeaderfs() and score.getCenterfs() again, so they test values the earlier block may have just changed. A case that should end in the first block can then match the "spans past center" or "lands in footer" checks and add extra Mx rows. The center-only branch has the same shape: its else path runs score.setCenterfs(score.getCenterfs()-all_books), and the following footer check then uses that smaller value.

My fix is to capture the decisions before anything is mutated. In the header branch I add overHead (all_books > headerfs) and intoFoot (all_books past header+center but within header+center+footer), and overCenter in the center branch. The later blocks are gated on these. I add overHead to both checks in the second header chain and use intoFoot alone for the footer block. I keep the existing range checks next to overHead instead of rewriting them, because the first block's if path may legitimately have updated score and I don't want to change what those checks compare against beyond stopping the fall-through. Copying the whole ScoreBean up front would also work, but it touches more code than these few flags.

The second bug is the order of the setters. In the center-span case the code zeroes the header and then computes the center as getHeaderfs()+getCenterfs()-all_books, so the header term is always zero and the remaining center is too small. Both footer cases set header and center to zero and then compute the footer from those zeros, so the leftover footer becomes footer minus all_books instead of the true remainder. I move each computed setter ahead of the zeroing calls so it reads the values from before the reset.

Edge cases to check: all_books exactly equal to headerfs, where overHead is false and none of the later blocks should run; all_books exactly at header+center, which should take the center-span path and not intoFoot; and all_books above header+center+footer, where intoFoot is false. The footer-only branch (header and center both zero) does not change. The other branches still call getDateRange and setORDER_ in the same order, but with the duplicate blocks gone the order numbering probably gets shorter in the cases that used to produce extra rows.

Tests should cover three things. A JSON build failure must send no request and show the toast. For a chosen mix of header, center and footer counts, each all_books value around those boundaries must produce exactly the expected number of Mx rows with the right ZZHM and month ranges. The ScoreBean must then hold the correct remaining center and footer counts, especially the remainder after a span into the footer, which was always computed from zeroed header and center counts.